The home page should list the VIP zone and the New Year festival as lines in its scrolling notice bar, not as advert tiles. Tapping the VIP notice must still open the VIP screen on the user's own level, with that level's growth and rights shown.

Right now this test waits until "VIP专区" appears anywhere in the home page. It then clicks the fourth child (index 3) of home_page_ll_ad_item, on the assumption that the VIP entry is an advert tile. Once that entry lives in home_page_tv_notification_content, the wait may still pass, but the click lands on the wrong view. So I point the test at the notice bar. I wait until it holds its four lines, then click the third one (index 2), which is the VIP notice. Waiting on the child count is better than waiting on the text. It ties the wait to the exact view I click, and it makes sure every line exists before I pick one by position.

The marquee probably shows only one line at a time. Even so, all four lines exist as children, and a click on any of them has to lead to the right screen. The rest of the test stays the same: it drains the screens the app starts on its own, then checks that VipActivity opens on the florist's level. The other home-page tests need the same move. The web-view test clicks the fourth notice for the festival page. The fragment test checks all four notice lines, checks that the adverts still begin with the three up to "产地直发", and routes both clicks through the notices.